In two of the region-scanning variants, the local variable that holds the region scaled at factor 1 is called `bin`. That name suggests binarized data, but it isn't binarized: it is the region at source size. In the first variant a comment even has to apologise for the name, and the second variant has no such comment, so a reader can easily assume binarization happened. I want the variable named for what it actually holds and the comment trimmed to match. Scanning behaviour must not change.

In both `scanRegion` overrides, the code calls `RegionScaler.scale(image, region.start, region.end, 1, (byte) -1)` and stores the result in a local named `bin`. That value is then fed into three `scanBarsFromBytesWide` passes. The first variant uses `getShiftedRowData(bin, 2)`, `getDirectedRowDataWith(bin, 3, 1)` and `getSmoothedData(bin, 20)`. The second uses `getOffsetRowData(bin, 2)`, `getOffsetRowData(bin, 3)` and `getSmoothedData(bin, 20)`.

The first variant's comment says outright that factor 1 keeps the source size and that the data is not binarized despite the name. So the name is the problem: a comment exists only to contradict it. The second variant has the same misleading name and no warning at all.

I'm renaming the local to `scaled` in both methods, since it is the output of a scaler call, and shortening the comment in the first method. I'll keep the note that factor 1 means source size and the data is not binarized, but drop the apology about the name. I considered removing the comment entirely. I decided against it, because the literal `1` and `(byte) -1` arguments are not self-explanatory. I'm not adding a comment to the second method. I'm also not touching the `(byte) -1` argument or any helper names, because I haven't checked what they mean elsewhere, and that is out of scope.

This is a pure local rename, so the things to get right are mechanical. Every use of `bin` in both methods has to change: three uses each. I also need to make sure no other local or field called `scaled` already exists in those scopes, where it could be shadowed or clash. The arguments, call order, the `candidates` list handling and the return value all stay exactly as they are. Nothing outside these two methods needs to change, because the name never leaves them.

No new test is really needed. Existing tests that run these variants over sample images should give identical candidate lists before and after the rename. If anything, a test could check that both variants still return the same `BarcodeCandidate` results for a fixed image and region. That guards against a slip such as passing the wrong variable into one of the passes.